Snackbar messages in OfferFragment are shown by passing a bare 1 as the message-type argument to CommonUtility.showMessage. Other screens pass 1 or Toast.LENGTH_LONG for the same argument. That makes it unclear what kind of message is meant, and the call sites drift apart. Every snackbar call should say by name which message type it wants, so that the meaning is obvious and stays consistent across the app.

In OfferFragment, the server response handler picks "data_ar" or "data" depending on CommonUtility.isLangArabic. When the message is non-null, it calls CommonUtility.showMessage on rv_offeralgoliaproducts with a literal 1 as the third argument. This happens in four places: Arabic and non-Arabic, in both branches of the outer condition. The 1 is a magic number. Elsewhere in the app the same slot gets Toast.LENGTH_LONG, which is also 1. That reads as a duration even though it probably selects a display style inside showMessage. I want one named constant for the snackbar type in ApiConstant, and every call site should pass ApiConstant.SNACK_MSG.

The constant has to keep the value showMessage already treats as the snackbar path. Otherwise behaviour changes silently, so I still need to check how showMessage branches on that argument. I won't rewrite showMessage to take an enum. That would touch every caller's signature, and a constant is enough to remove the ambiguity. The same replacement goes into ProductListActivity, NotificationListActivity (where the Toast import becomes unused), SellerListActivity and several adapters, each with the ApiConstant import added. A test should check that each of these calls still shows the same kind of message as before, for both the Arabic and the default language.